Rename the logging helper `Logger2` in `app.util3` to `DebugLogger` across the codebase. The name `Logger2` says nothing about what the class is for. Call sites like the image-loading listeners in `SlipView` should read clearly as debug or verbose tracing. Every caller, including views, parsers and activities, should use the new name. Log output and behaviour must stay exactly as they are.

In `SlipView`, `setImg` logs the URL through `Logger2.verbose`. Its Glide `onResourceReady` callback logs the thread name, and also logs the model together with whether the drawable came from `DataSource.MEMORY_CACHE`. After that it posts the resource on the `EventBus`. Nothing there is broken. The only problem is the name: `Logger2` reads like a leftover second version, not a debug logger. I'm renaming the class rather than adding an alias or wrapper, because keeping both names would leave the confusion in place. That means every import and call site changes in the same sweep. This covers `EndStreamPage`, `SKSlipView`, `ShareHelper`, the red-packet, room-list and gift-stock parsers, `TickView` and `RedPacketDetailsActivity`, and probably more besides.

The methods in use are `verbose`, `debug`, `warn`, `d` and `debugIfNotEmpty`. They keep their names and signatures, so only the class reference changes. Message strings stay byte-identical, including the "isFromCache" wording and the `-65436` event code in `SlipView`. Any leftover `Logger2` reference will fail to compile, so a full build plus a project-wide search for `Logger2` is the real check. A test only needs to confirm that the verbose lines still fire with the same text.